ThreadData builds and checks debugger commands with bare integers. It passes 5 for stop, 1 for continue, 2, 3 and 4 for the steps, and 6 for suspend, and it compares the received command against 5. Nobody can tell from the call sites which command is meant, and a wrong number would slip through unnoticed. The wanted result is that every command is referred to by name, with debugger behaviour unchanged.

Right now `stop`, `stepInto`, `stepOver`, `stepOut` and `continueThread` each send a `DebugCommand` built from a literal integer, but only if the thread is suspended. `suspend` stores a command built from 6 as `lastDebugCommand`. The receive path ends the thread when `lastDebugCommand.Command == 5`: it sends the thread end event and throws a `DebuggerException`. Nothing ties these numbers to their meaning except the method they appear in. The `DebugCommandType` enum-style class already carries the names, and the rest of the debugger is moving off raw numbers too, for example `CallerType` and `BreakpointType` in `Debugger` and `StackManager`. So I'm swapping each literal for its named constant: Stop, StepInto, StepOver, StepOut, ContinueThread and Suspend.

I'm keeping the int-based constructor and comparison rather than turning `Command` into a real Java enum. An enum would ripple into serialization and into every other consumer of `DebugCommand`, which is much more than this cleanup calls for. I still need to confirm that each `DebugCommandType` constant holds exactly the number it replaces, for instance that Stop is 5 and Suspend is 6, so behaviour is identical. A test should send each command to a suspended thread and check the numeric `Command` value that arrives. It should also confirm that a received Stop still fires the end event and throws "Thread has been stopped".